When the backpack list loads and an item matches, the matched item is posted to "livedata_back_pick" twice, so observers react twice. When nothing matches, the item at the adapter's stale selectedPosition is posted, and that position can be past the end of the new data. Each load should post exactly one pick. When no valid item exists, it should post a bean with id -1, as the empty-list case already does.

In the non-empty branch, the collector loops over the data. On a match it sets productAdapter.selectedPosition, calls notifyDataSetChanged, posts the item to "livedata_back_pick" and breaks. After the loop it always posts the item at the adapter's selectedPosition again, without checking. After a match, observers get the same bean twice. Without a match, selectedPosition keeps whatever value it had before. If the list shrank, getItem may be asked for a position that no longer exists, which probably either throws or yields null, depending on how the adapter handles it.

I'll add a local matched flag that the loop sets just before its break, and only do the fallback post when it is false. For the fallback I'll use getItemOrNull, which probably returns null for an out-of-range position; that needs confirming in the adapter. On null, I'll post a new BackpackBean with setId(-1), the same sentinel the empty-data branch uses, so observers already handle it. I'm not resetting selectedPosition in the fallback. It is simpler to leave the adapter state alone and only guard what gets posted. Tests should check three things: a match produces exactly one post, no match with a valid selectedPosition posts that item once, and no match with selectedPosition past the end posts one bean with id -1 and no exception.